The flight model stores its data under names that have nothing to do with flights. The airline name lives in a "title", the aircraft model in a "reference", and the callsign in a "terminal". An airport's city is kept as a "type" and its time zone as a "label" and a "sequence". Scheduled, real and estimated times are kept as start/end, created/updated and last-seen/expires. The flight path is called "areas". Anyone reading or extending the radar screen has to decode every field. That makes it easy to show the wrong time or value. Each field should be named for what it holds, with no change in behaviour.

Today the details loader reads the flight JSON and files each value into a model field whose name is generic or misleading. The callsign goes into setTerminal. The airline's short name, falling back to "name", goes into setTitle, and the aircraft model text goes into setReference. Each airport becomes a Waypoint: the region's city goes into setType, "offsetHours" into setLabel, and the integer "offset" into setSequence. The six times are spread across setStartTime/setEndTime for scheduled, setCreatedAt/setUpdatedAt for real, and setLastSeen/setExpiresAt for estimated. The trail segments are added to getAreas(). The radar activity then reads all of these back to build the title, the aircraft line, and the departure and arrival text.

The trouble is that nothing in these names ties a field to its meaning. The pairing only holds because the loader and the activity agree by convention. Passing "createdAt" where the real departure is meant, or "lastSeen" where the estimated one is meant, looks perfectly reasonable. A slip there, such as swapping real and estimated when building the airport line, would compile and quietly show wrong times.

Comments at each call site, or a translation layer that keeps the old fields, would not fix this. The names would still mislead everywhere else they are used. So I rename in place. FlightRecord gets airline, aircraftModel, scheduled/real/estimated departure and arrival, and a trail. The tracker's terminal becomes callsign. Airports get their own model with city, name, code, position, offsetHours and offset, so the two time zone forms are clearly text hours and integer seconds. I am not reusing Waypoint, because its fields are named for something else. Whether Waypoint and the old Areas type are still used anywhere needs a look before either is dropped. The tracker still has setGate holding the flight number, setOrigin holding the model code and setDestination holding the registration. Those names are just as opaque and probably deserve the same treatment, but I keep this pass to the record, airport, callsign and trail.

Parsing must stay exactly as it is. The JSON keys, the isNull guards, and the optJSONObject checks that leave an airport unset when origin or destination is missing all stay. The optLong check that treats 0 as "no value" and skips the setter also stays, so missing times remain 0 in the record. The airline short/name fallback and the null check on aircraft.model are unchanged. So is the construction of each segment from neighbouring trail points, and the reading of the tracker's position from element 0.

Other code has to follow along. In the radar activity, select must match on getCallsign. The map must read record.getTrail().getSegments(). The title and aircraft text must use getAirline and getAircraftModel. The formatting helper takes an airport and is renamed to match, and it receives scheduled, real and estimated times in that order for each end of the flight. Other readers of the old accessors, in further files, will probably need the same edits, and the compiler will point them out.

A test should load a sample flight JSON and check every getter against its source key. The scheduled, real and estimated departure and arrival must each come from the matching "time" sub-object. The callsign, airline (both with and without "short"), model text, city, IATA code, offsetHours and offset must all land in the right fields. It should also check that a missing origin or destination leaves that airport null, that absent times stay 0, and that the trail holds one segment per neighbouring pair of points.